If the place picker is confirmed before any entry is chosen and before a location fix arrives, it hands back no place name at all. The post should then simply have no place: an empty address line on the release screen, and an empty place when published.

On the confirm button, PostAddressActivity puts whatever latitude, longitude, dynamicAdd and addDetails it last recorded into the result intent and returns it with code 10007. Those fields are only set by choosing an entry or by a location fix. If location is off and the user confirms straight away, dynamicAdd is still null. The release screen then gets a null name instead of something it understands, so the address line and the published place can come out wrong.

I could make the receiving side cope with null. But the picker already has a "不显示位置" choice meaning "no place", and the release side probably maps that name to an empty address already (that still needs a look). Sending that name when nothing was picked reuses that path, so the fix stays in this one place. The coordinates are still unset in that case, which fits a post with no place. The comment should now say the name defaults to "不显示位置".

A test should turn GPS off, open the picker, dismiss the location dialog with its cancel button, confirm, and go back. It should then check that the address text is empty and that the published post's dynamicAdd is empty.